A TriCavity does not survive a save and reload with its own data. Its vertices, operations and equations are held as plain cross-references, not as parts of the cavity. So writing a cavity alone to a .param resource does not store those objects inline, and the reloaded cavity does not come back with the vertices and operations it had. The cavity should own these lists. Saving one cavity by itself and loading it again should give back exactly three vertices, with the same names, and the same operations, and the copy should match the original in content.

In the package initialisation, TriCavity's equation, operations and vertices references are all set up with !IS_COMPOSITE. Sibling features such as name, Id, existexpression and direction are plain attributes and save without trouble. The three references, though, are serialized as links to objects that live in no resource. When only the cavity is added to a resource's contents, the serializer has nowhere to put a vertex or an operation. The save probably fails on dangling references, or the objects are simply not written. Either way the cavity cannot be stored as one unit, even though these objects belong to it.

The fix I want is to make all three references containment. That matches how they are used: a cavity's vertices and its machining operations have no life outside it. I could leave them non-containment and have callers add vertices and operations to the resource as separate roots. That spreads one cavity across several top-level objects, and every save site would have to remember it. Containment puts the ownership in the model, where the serializer can read it.

Containment exposes a second problem. getVertices seeds default vertices when the list is first touched, and the test shows at least three, since it names the one at index 2. On load, the XMI reader gets the list through the reflective eGet for feature 7 and appends the saved vertices to it. Right now eGet calls getVertices, so the defaults would be seeded first and the saved vertices added after them, leaving six vertices instead of three. I don't want to change getVertices, because other code probably depends on a fresh cavity having its defaults. So in eGet for case 7, I will return the stored list as eIsSet reads it, creating an empty EObjectContainmentEList for feature 7 when the field is null. That needs a raw cast, which is why I am adding @SuppressWarnings("unchecked") on eGet.

Some edge cases need care. A containment list moves an object out of its previous container. Any code that shares one Vertex or Operation between two cavities, or between a cavity and another owner, would now take it away from the first one, and I still need to look for such uses. Reflective readers now see an empty vertex list on a cavity whose getVertices has never been called. A reflective copy of an untouched cavity would therefore carry no vertices until something calls getVertices on the copy. That is probably fine, but it is worth checking. eSet and eUnset for feature 7 may still go through getVertices, so they also need a look.

Beyond this file, the .ecore model for TriCavity should get the same containment flags so that regenerating does not undo the change. The documentation or editors may also assume these are plain references, and they should be checked too.

The test should build a cavity with the factory, rename the third default vertex and add one named operation. It should save the cavity alone to a file-based resource, reload it in a fresh resource set, and assert two things: exactly three vertices came back, and the reloaded cavity has the same content as the original. The count check catches the doubled defaults, and the content check catches lost or renamed children.